Every Robolectric activity test that talks to the fake server repeats the same setup and teardown. Each one starts a MockWebServer, wraps it in ServerAnswers, logs in as user "7"/"9", writes AUTH_STATUS straight through PreferenceHelper, and remembers to stop the server in an @After. The copies drift, and forgetting the teardown leaks a server into later tests. We want each test class to declare its logged-in host in one line, with server start and stop, canned answers, request waits and form inspection reachable from one object, and the per-class boilerplate gone.

Right now MyAddressActivityTest keeps two fields, a MockWebServer and a ServerAnswers. Its @Before calls TestHost.startServer(), ServerAnswers.on(server) and TestHost.loggedIn("7", "9"). It also puts AUTH_STATUS "1" through PreferenceHelper on the Robolectric application, and its @After calls TestHost.stopServer(server). The test bodies then mix calls on two helpers. They use answers.answer and answers.form to script and read traffic, TestHost.waitForRequests(server, n) to block, and the static ServerAnswers.settle() to let the looper drain. ComfirmOrderActivityTest, StockOrderActivityTest and PurchasingAddOrderActivityTest carry the same block almost word for word.

The trouble is that the server's lifecycle belongs to the test class, while JUnit already has a mechanism for that: a rule. I'm making TestHost the rule itself, constructed with the user and second id, as in new TestHost("7", "9"). Before each test it starts the server, binds the answers and logs in. Afterwards it shuts the server down even when the test fails. That moves what ServerAnswers did onto the instance: answer, form, count and waitForRequests(n) no longer need the server passed in. settle() becomes a static on TestHost, and there is a small static stored(key, value) for preference writes, so tests stop referring to PreferenceHelper and RuntimeEnvironment. I considered keeping ServerAnswers and only wrapping start and stop in a rule. That still leaves two objects per class and the server handle threaded through every wait, which is exactly the noise I want gone.

AUTH_STATUS stays a per-class @Before, via TestHost.stored, rather than a constructor argument. Not every screen probably needs it, and StockOrderActivityTest also registers its cart answer in @Before. Canned answers for URLs that every test hits can still live there, because the rule's setup runs before the class's @Before methods. I need to confirm the rule's before step finishes before any @Before body calls host.answer; with a field @Rule and JUnit 4 ordering it does.

There are edge cases. The test that expects no update request relies on settle() followed by count() returning 0. The rule has to record every request it receives, and settle must drain both the main looper and pending OkHttp work the way ServerAnswers.settle did. waitForRequests(n) counts total requests since the server started, so the StockOrder test's wait for 2 and then 3 keeps working only if the count isn't reset between calls. Shutdown in the rule's after step has to tolerate a server that is still holding an unanswered request.

Besides this file I update the other three activity tests shown and any further users of ServerAnswers and the old static TestHost helpers. The @After imports, Shadows where it was left unused, and the MockWebServer imports go, and ServerAnswers is probably deleted once nothing refers to it. The TestHost.open and TestHost.waitForStartedActivity statics stay as they are.

These tests are themselves the check. The address list request should still carry ADDRESS_TYPE "0" and USER_ID "7", which proves the rule's login took effect. Editing a stored address should send DELIVER_ADDR_ID "21" with the new name. Saving an unchanged address should send nothing and finish the activity. Running the classes back to back, with no port or state leaking between them, confirms the teardown.